FloatAction is wired to the project's own util.Sink/util.Invocable interfaces and dispatches to player.Target.onSpeedChanged. It should instead plug into Media3's listener machinery and deliver its float to Player.Listener as a volume change, so standard Media3 listeners actually receive volume updates.

Today FloatAction implements Sink and Invocable. Its invoke casts the listener to player.Target and calls onSpeedChanged with value. There is a switch on kind, but both branches pass the same float, so kind has no effect on the outcome. The aim is to make the class usable wherever Media3 expects a Consumer<Object> or a ListenerSet.Event<Object>, and to have it report volume to Player.Listener.onVolumeChanged. IntPairAction is moving the same way, toward Player.Listener.onSurfaceSizeChanged, so I follow that pattern here rather than adding an adapter in front of the old interfaces.

I keep the switch and the unused-looking kind field, because other callers probably still set kind. I rename the locals to match volume and update the comment. Any caller that relied on Sink or Invocable, or that passes a player.Target, still needs a look. A test should check that invoke calls onVolumeChanged exactly once with value, for both kind 0 and another kind.